The cancel-request dialog doesn't read or build cleanly. Its view binding comes from a `databinding` package that doesn't match the app's generated binding package. Its RxJava threading and error logging go through unclear references (`ic.a_2.c()`, `fd.a_2.c()`, `kf.a_2.c`). It should use the app's binding package, the standard main-thread and IO schedulers, and the project's normal error logging, with the cancel flow behaving as before.

Today `CancelRequestDialog` shows the loading view and calls `api.cancelLinkRequestPlayer(playerId)`. It chains `.k(ic.a_2.c())` and `.p(fd.a_2.c())`, then subscribes with `.n`. On success it hides the loading view, notifies the listener and dismisses. On error it hides the loading view and passes the throwable to `kf.a_2.c`. The binding import sits under a bare `databinding` package rather than `app.databinding`. None of these names say what they are, so nobody can check the threading or the logging by reading the code.

I'll map the references one to one. `ic.a_2.c()` becomes `AndroidSchedulers.mainThread()`, `fd.a_2.c()` becomes `Schedulers.io()`, and `kf.a_2.c` becomes `Timber.e`. I'll keep the `.k`/`.p`/`.n` calls where they are rather than restructuring, so the only change is legibility. The import moves to `app.databinding.DialogCancelRequestBinding`.

The same references probably appear in other dialogs and view models, and they need the same mapping. Where `kf.a_2.b` is used, the matching call is `Timber.i`. A test should pin down the existing behaviour. On error, the loading view is hidden and the dialog stays open. On success, the listener fires and the dialog dismisses.